When the user picks a callout type and then another before the style grid has finished rebuilding, the grid can show a mix of callouts or end on the wrong type. The grid should always show complete callouts of the most recently picked type.

Today the background build replaces the activity's calloutList with an empty map straight away and fills it off the UI thread. Anything on the UI thread that reads the map in the meantime, such as the grid redrawing, finds it half-empty or half-filled. If a second type is picked while the first build is still running, both builds run at once. Whichever finishes last calls onComplete, so a slow older build can leave its type in place. I want each build to fill a map of its own and hand it over on the UI thread. That thread then checks the type the build was started for against the activity's current calloutType. If they differ, the result is thrown away. Otherwise the finished map becomes calloutList before onComplete runs. This keeps the swap on the one thread that reads the map, with no locking needed. The check compares array references, so it depends on each pick storing a fresh array.

A test should hold two overlapping builds while they wait on the SVG parser. With the builds blocked, the grid should still draw the earlier callout. Once both builds finish, every style cell should draw the callout of the last type picked.